The common-player type on CommonPlayerManager is set and compared using the PlayerType enum, but that enum is being retired in favour of a play-source type. PlayerProxy should record the PLAYER source in the same terms that the notification and float-bar code check against. Then those checks stay consistent.

PlayerProxy sets CommonPlayerManager's common player type to PlayerType.PLAYER in three places: in the start callback after playerOf(...).start(playerItem, bookInfo) runs, and in the resume and seekTo callbacks just before they delegate. The readers of that value are NotificationHelper (which decides the launch URI and whether anything opens), FloatBarHelper (the forbidden-content removal and the isForbidden check; its restore from a play record writes the type rather than reading it) and FloatBarPresenter (the speech branch). They all compare against the same value. If those readers compare against PlaySourceType while PlayerProxy still writes PlayerType, the equality checks stop matching, or the code no longer compiles once the setter takes the new type.

So in PlayerProxy I swap each PlayerType.PLAYER for PlaySourceType.PLAYER. I keep the call sites and their order exactly as they are. I'm not adding a translation between the two enums, because that would keep two sources of truth alive. Anything else still importing PlayerType needs a look. A test should check that after start, resume or seekTo the manager reports PlaySourceType.PLAYER, and that the notification then takes the PLAY_AUDIO branch.